The posture assessment screen needs test coverage for two ways an order can be incomplete. One is a photo that was attached and then deleted. The other is a new user with no tester on file. In both cases, tapping pay should show "请填写信息" and not place an order. Without these tests, a regression could let a half-filled posture order through.

The existing tests in PhotoAssessTest drive PostureActivity through helpers such as posture, card, photo and row, then check the toast after p.pay is clicked. Neither path is pinned down yet. In the first, the user takes a photo, taps its thumbnail in recyclerView, which removes it, and then pays. In the second, a freshly created user has no tester. My concern is that pay might still go ahead based on stale state: the photo counted earlier, or a default tester. What the activity does in each case still needs a look while I write the tests.

For the deleted-photo case I reuse posture(card(new WalkingFragment())), fill editcontent, attach a photo, click row 0 and pay. For the no-tester case I call newUser() and start PostureActivity directly, because the posture helper probably assumes an existing tester. I then wait until addtext is visible so the screen has settled before I act. Both tests assert on the latest toast rather than on any network call.